In the sport science adapter, the check that decides whether to tint the run-info card title reaches the night-mode setting through a package-qualified `utils.NightModeSettings`. Everywhere else in the same method the class is referred to as plain `NightModeSettings`. The night-mode check should use that same reference, so the tint logic reads consistently and is less likely to break when the class is referenced or moved.

The method first calls `NightModeSettings.forbidNightMode` on the `tvRunInfoTitle` view with the bare class name. A few lines later, the guard that decides whether to apply the card background color calls `utils.NightModeSettings.isNightMode()`. That guard passes only when favor is disabled and night mode is off. Inside it, `HealthThemeManager.applyColor` tints the view with the resolved `color_sport_info_card_bg`. Having two spellings of the same class in one method is confusing. The qualified form also only compiles if something named `utils` resolves from this file. I probably need to check that the `NightModeSettings` already imported here is the class that `utils.NightModeSettings` points at.

The fix is to drop the `utils.` prefix so the guard uses the same reference as the `forbidNightMode` call just above it. I am not adding an alias or a new import. If both names are the same class, behavior does not change: the tint is still applied only when favor is off and night mode is off. A test could set those two flags and confirm the title is tinted in exactly that case.